The item list adapter, and several screens around it, read model data through Realm's generated proxy accessors such as `realmGet$name()`, `realmGet$id()` and `realmGet$objSalesunitOfMeasure()`. Those accessors are generated internals, not part of the model classes' own API, and they make the UI code noisy and tied to how Realm builds its proxies. The code should read item, category and unit-of-measure data through the models' own fields, in the same way across the project. What the adapter shows and how it behaves must not change.

Right now the adapter's `getView` fills each item row by calling `realmGet$` methods. It uses them for the name and id text, for the click-area tag, and for the `isNew`, `isCampaign` and `isLiked` flags that choose the "NewItem"/"Offer" tag and whether the liked image is shown. Category rows do the same for the name passed to `getParentPath`, the visual URL, the size of the sub-category list, and the id captured for the show-sub-categories button. The quantity dialog and the basket-quantity lookup also reach the sales unit of measure, and its price, through `realmGet$objSalesunitOfMeasure()`. Elsewhere the code already uses ordinary helpers like `getInventoryTxt()`, `getPriceForUnits()` and `getVisual()`, so the proxy calls are the odd ones out.

The fix I want is for these classes to read the public fields directly: `item.name`, `item.id`, `item.isNew`, `category.subCategories`, `item.objSalesunitOfMeasure.price` and so on. I'm not going to add a getter for every property. Direct field access reads cleanly, and the same switch is happening in MainActivity, ItemDetailsActivity, IncreaseCallback and SalesLineViewHolder, so one consistent pattern across the project matters more than wrapping each field. Where a real accessor already exists, like `getSalesUnitOfMeasure()` used in IncreaseCallback, I leave it alone.

The main risk is behaviour on managed objects. With Realm, reading a field of a managed object only returns live data if the build transforms field access into proxy calls. I need to confirm the project's Realm setup does that for these model classes, in this module and in every other module that reads the fields. I also need the fields to be visible from these packages. If either of those is false, the UI will quietly show stale or empty values, not fail to compile, so I'll check this before going further.

A few edge cases stay exactly as they are. The "Offer" text still wins over "NewItem" because the campaign check still runs second. The sub-category button still appears only when the list size is greater than zero. The new-design branch still passes the sales unit price, while the old branch passes -1. The quantity dialog still calls the lookup with basket code "" and price list 0, to match QuantityEditClickListener. `item.objSalesunitOfMeasure.price` will throw if the sales unit is null, but the old chained call had the same exposure, so nothing new is introduced there.

The other files also need the same treatment. MainActivity covers the customer name, the campaign extras and the change-count dialog. ItemDetailsActivity covers the unit names, `quantityPer` and the base-unit comparison. IncreaseCallback needs it for its undercost path, and SalesLineViewHolder for the visual URL and unit labels. I'll search the whole project for any remaining `realmGet$` calls so that no class is left on the old style.

For tests, the goal is to show that nothing visible changed. With a managed Item and Category in a test Realm, the row should show the name and id, carry the id tag, show "Offer" when the item is both new and a campaign, and toggle the liked image. The category row should show the parent path and the sub-category button only when sub-categories exist. It would also be worth updating a managed object after binding and rebinding, to confirm that the field reads pick up live data.